The face pile's avatar row should keep working while the image loader and magazine navigator APIs are being reworked for the new follow-list screen. Avatars must still load circle-cropped with the default-avatar placeholder, and tapping one must still open the author's link.

Right now each avatar in the face pile is loaded through the builder chain `circleCrop().placeholder(R.drawable.avatar_default)`. Its click listener calls `MagazineNavigator.openSection(getContext(), link, "layout")`. The follow-list adapter is moving to `setPlaceholderResId` on `ImageLoader`, so the loader is probably settling on setter-style names. This view should use `setCircleCrop()` and `setPlaceholderResId(...)` so that it matches the adapter and keeps building. The resource, the load of `item.authorImage` and the target view stay the same.

For the click, I'm switching to `MagazineNavigator.open` with the same context, link and "layout" nav-from. I'm doing that rather than keeping `openSection`. `openSection` is elsewhere fed a `Section` built by hand. `open` probably takes the link directly and decides where it leads. That still needs a look in the navigator, to confirm how it treats the link types a face pile can hold.

A test should check two things:
- An avatar renders circle-cropped with the placeholder.
- A tap routes through the navigator with "layout" as the origin.